The web dialog acts on any page's bridge result: session data, adult verification and purchase outcomes. Whatever page the dialog has navigated to can report them. Only the app's own pages should be able to report these results: the auth server, or https pages on the app's own subdomains. Results from any other page should be ignored.

Right now `onBridgeResult` switches on the action straight away. Adult checks, cash and purchase results and session handling all run without regard to which page is loaded in `mWebView`. A page reached by a link inside the dialog can therefore drive the same paths as our payment and auth pages. Every bridge action funnels through `onBridgeResult`, so one early return there covers them all. Checking in each case branch, or only restricting navigation without the page check the FAQ fragment also puts on its bridge call, would leave gaps.

I'll add a small `isAppPage` check on `mWebView.getUrl()`. It accepts a URL starting with `CommonDomain.getDomain("auth")`, or an https URL whose host ends with a dot-prefixed app domain. The leading dot rules out lookalike suffixes, so the bare apex host is not accepted. A null URL is rejected. The auth prefix match depends on how that domain string is formatted, so that still needs a look.

Tests should pin two things. A result bridged while an app page is loaded, such as the payment flow's `cash_webview`, must still be handled. The same call from a foreign page must do nothing.